ContentAdapter5 uses raw numeric resource IDs for its corner-radius dimension and its two item layouts. These are unreadable and will point at the wrong resource, or fail, whenever the resource table is regenerated. It should reference those resources by name, as the other list adapters should too.

Today the ContentAdapter5 constructor reads the corner radius with getDimensionPixelSize(2131165289) and builds a shared RequestOptions with CenterCrop plus RoundedCorners from it. onCreateViewHolder inflates 2131558658 when viewType is 1 and 2131558661 otherwise. These literals only hold as long as the generated R class assigns the same values. Nothing ties them to a resource name, so a reader can't tell what they refer to, and any resource added or removed can silently shift them. The fix is to use R.dimen.album_corner_radius, R.layout.voice_list_album_item and R.layout.voice_list_item. I'll map each literal to its name consistently across every adapter that shares them, so ContentAdapter4 and DownloadVoiceAdapter get the same names for the same numbers.

Behaviour has to stay identical. Both view types still return ContentViewHolder, and lastItemBottomMargin stays 0. I should check that the file can see R, whether by package or by import, as AdAdapter needs an added import. A test should inflate both view types, confirm that the holders bind, and check that the rounded-corner radius equals the named dimension.